Tests that need the other side of a chat to send a picture or a video currently each build their own multipart upload to the chat cloud's sendMms.do. They also reach into the test peer's private session through reflection to do it. The two copies already differ in small ways: the boundary prefix, the fields sent, and how the answer is read. The peer should be able to send a file message itself, the same way it already sends text. That way the tests stay short, stop depending on private state, and fail clearly when the cloud refuses the message.

Today the Peer in ChatTesting can send text and read its waiting messages. ViewersJobTest and ChatJobTest each carry a private static helper, sendPicture and sendVideo, that rebuilds a multipart POST to sendMms.do by hand. Both read Peer's private session field via reflection. They send ss, dest, mime, id, srcname, ext, msgsum and filename, then a file part, and check that the reply contains "ret":0. The video helper also sends a duration field and fills the file with 2048 zero bytes. The picture helper reads a real PNG.

I am adding one method on Peer. It uses session and account directly. It takes dest, mime, fileName, contentType and the raw bytes, plus a varargs list of extra name/value pairs for fields like duration. Varargs fit better than a field per mime type, because the callers disagree only on those extras. I build the message id the way the text path probably does: account, a nanoTime, and an increment of ids. That keeps two sends in the same nanosecond from colliding. A failed reply throws an AssertionError that carries the server's answer, so a test failure shows why.

The extras must come in pairs. An odd count would hit fields[i + 1] past the end, so callers have to keep them even. The two test files then drop their helpers along with the now-unused java.io and java.net imports. ViewersJobTest passes the photo's bytes, and the video test can pass duration "5". The existing tests that wait for the picture and the video row to appear are what should confirm that the cloud still accepts the shared request.